The loyalty list crashes when a loyalty record comes back without reward type details. It also crashes when the user taps edit on a record whose among details, reward type details or reward order type details list is missing. Such records should show normally, with a missing reward list counting as zero products. Tapping edit should still open the editor, with the missing lists treated as empty.

Binding a row in LoyaltyAdapter reads rec.rewardTypeDetails!!.size. Any record whose rewardTypeDetails is null therefore throws before the reward text is set. That happens even for "Discount" rows, which never use the count. The edit click copies amongDetails, rewardTypeDetails and rewardOrderTypeDetails into new ArrayLists for the intent extras, and ArrayList(...) throws on a null list. The existing comments openly make non-null lists a requirement, but the data evidently doesn't guarantee it.

I'll make the count null-tolerant with ?.size ?: 0, so a missing list reads as "0 Products" for non-Discount rows. For the edit intent I'll wrap each list with orEmpty() before copying, so the edit screen always gets a list, possibly empty, under the same extra keys. I'm not going to filter such records out or skip the edit action. Both would hide data the user may want to fix. The receiving edit screen probably already copes with empty lists, but that still needs a look. I'll also update the stale comments.

Tests should bind a non-Discount record with null rewardTypeDetails and expect "0 Products" without a crash. They should bind a Discount record with a null list and still see the amount. They should tap edit with all three lists null and check that the intent carries three empty lists plus send set to "edit".